The Wi-Fi list fragment extends the raw, unparameterised base fragment. Every touch of its binding or view model therefore needs a manual cast to FragmentWifiBinding or WifiViewModel, both inside the fragment and in the helper classes that reach into it: the scan consumer, the ad callback, the speed-test action and the list callback. The casts clutter the code and hide the real types from the compiler. I want the fragment to declare its binding and view model types so that callers get correctly typed fields directly. Behaviour must stay exactly the same.

Right now WifiListFragment extends BaseFragment with no type arguments. Its binding and viewModel fields therefore come through as whatever erased types the base class declares. initViewModel returns BaseViewModel, and the code reaches concrete members through casts. Examples are ((FragmentWifiBinding) binding).wifiList in initData and ((WifiViewModel) this.viewModel).networkState in the observer setup. The broadcast receiver inner class does the same when it sets networkState to 0, 1 or 5 and when it handles ERROR_AUTHENTICATING by dismissing loadingDialog and removing netId.

The cause is purely the raw type. BaseFragment from mvvmhabit is generic over the binding and the view model. I infer that because the helpers can read fragment.binding.adLayout and host.viewModel.scanResult once the fragment is parameterised. Without the type arguments, each use site has to recover the type itself. If the layout or view model ever changed, the casts would only fail at runtime.

The fix is to declare the fragment as BaseFragment<FragmentWifiBinding, WifiViewModel> and narrow initViewModel's return type to WifiViewModel. That is a legal covariant override, and it still returns new WifiViewModel(application, AppRepository.getInstance()). Then every cast goes away. The BaseViewModel import becomes unused, so it goes as well.

The code suggests another route: keep the raw type and add typed accessor methods on the fragment. That would still hold one cast and add surface area. Parameterising the supertype is how the library is meant to be used, and it fixes the external helpers for free.

Other files have to change too. WifiScanConsumer, WifiAdLoadCallback, SpeedTestAction and WifiListCallback all cast host.viewModel or fragment.binding, and those casts become redundant. In SpeedTestAction, wifiViewModel.model is also cast to AppRepository. That only compiles without the cast if WifiViewModel itself is typed over AppRepository, for example BaseViewModel<AppRepository>. I need to confirm that in the view model class, or adjust it. I also need to check whether the layout's generated binding class is exactly FragmentWifiBinding, and whether the base class's abstract initViewModel signature uses the generic parameter so the narrowed return type overrides it. Any remaining raw-type warnings or other subclasses elsewhere are worth a quick search.

Behaviour should not change at all. The same objects flow through the same calls, and the null checks on loadingDialog and networkListener stay as they are. The values passed to networkState.setValue stay the same too, including the 2/3/4 logic in the scan consumer. One edge case is that a cast that previously could throw ClassCastException is now inserted by the compiler under erasure, so it still can. No functional path relied on that. A test mostly needs to be the build itself compiling without casts. Beyond that, a smoke test that the fragment inflates is enough. It should check that both lists get their adapters, that a Wi-Fi disabled broadcast sets networkState to 0 and clears both lists, and that an authentication failure removes the view model's netId.